The subscription screen's view model is tied to a generic repository interface, but the promo and bonus purchase logic sits in the bonus class. The view model should depend on that class directly, so promo offer and plan purchases reach the actual API calls.

SubscriptionViewModel keeps its data source in a public final field, repository, typed as the VodRepository4 interface, and takes it through its constructor next to StartupController, ChannelRepository and UserRepository. BonusViewModel is no longer going to implement VodRepository4. It now calls the Api service itself: getPromoOfferOrder, buyPromoOfferWithCard, buyPromoPlanWithBonus and the related calls. With that interface gone, an interface-typed field can no longer hold a BonusViewModel. The simplest fix is to type both the field and the constructor parameter as BonusViewModel. I could keep a thin interface, but that would only wrap a single implementation, and the fragments already reach this view model through ViewModelLazy.

The other fields and constructor parameters keep their order and types. Whatever builds SubscriptionViewModel, probably a factory elsewhere, still needs a look so it passes a BonusViewModel. So does any caller that uses repository through VodRepository4 methods. A test should build the view model with a BonusViewModel and check that a promo purchase reaches the expected service calls.